Deleting a playlist entry from its popup menu goes through the adapter's `database` field to save the remaining list, and it also builds a throwaway Gson instance that is never used. Persistence should go through the adapter's preferences store instead, with the dead Gson allocation gone.

Right now, when the delete action is picked in MenuClickListener, `onMenuItemClick` does several things in order. It creates `new Gson()` and discards it. It removes the entry at `position` from `adapter.urls`. It saves the whole remaining list through `adapter.database.saveList`, and then it calls `notifyItemRemoved`. The Gson object has no effect, so it and its import can simply go. The saving step should call `saveList` on the adapter's `preferences` field, which means the adapter needs to expose that field. That is probably part of the same rework, and I still need to check it.

I keep the existing order: remove first, then save the full list, then notify. That way the stored playlists keep matching `urls` after the removal. One thing to confirm is that `preferences.saveList` accepts the same list type. A test should delete an item and then check two things: the persisted list equals `urls` without that item, and the adapter is told about removal at that position.